Several attendance screens each carry their own copy of the same upload task. Every copy builds a horizontal progress dialog with a title, forwards upload progress to it, updates the bar, and dismisses it when the upload ends. The copies differ only in the title text and in the request they send. When a fix or change is needed in how this progress works, it has to be made in every screen, and the copies can drift apart. We want the progress display written once and shared by these screens. Titles, requests and results should stay as they are now.

Today the nested UploadAsyncTask in this activity extends AsyncTask<Void, Number, String> directly. In onPreExecute it builds the JSON array of {date, status} entries, creates a ProgressDialog on the activity, sets the horizontal style and the title "Updating Attendance...", and shows it. It also has a small publishProgress(Integer...) overload so the listener class UpdateAttendanceActivity$UploadAsyncTask$2 can pass the entity's progress on. onProgressUpdate sets the bar, and onPostExecute dismisses the dialog. AttendUpdateActivity, StudentBatchListActivity and AttendanceStaffListActivity have near-identical copies, and StudentBatchListActivity's copy also differs in the title "Saving Attendance...".

I'll move the dialog, the progress overload, onProgressUpdate and onPostExecute into one AttendanceUploadTask base class in module_activity. Its constructor takes the activity and the title. Each screen's task keeps its own onPreExecute for building the payload and then calls super.onPreExecute() last, so the dialog appears after the attendance string is ready, in the same order as now. doInBackground stays per screen because the routes and parameters differ. I prefer a base class over a helper object the tasks would call into. The listener classes call publishProgress on the task itself, and inheriting the overload keeps those call sites unchanged. The base needs the generics Void, Number, String so that the existing doInBackground signatures still compile. The now-unused ProgressDialog and AsyncTask imports go away in each file. AttendanceStaffListActivity also gets restructured for a non-staff sibling, but that is separate from this screen.

I still need to check that the listener classes reach publishProgress through the base, since that depends on their package or the method's visibility. I also need to check that onPostExecute still dismisses the dialog when the result is null. A test should confirm that each screen shows its own title and that progress values reach the bar. It should also confirm that the dialog is dismissed after both a successful and a null response, and that the uploaded payload is the same as before.